The luxuries screen crashes when a luxury group arrives with no brand list (its items are null). This happens both while matching preselected brand ids and while showing the groups. Such groups should be handled gracefully: they match nothing and show an empty grid.

In LuxuriesHandler I walk every entry of activity.luxuryGroups twice. The first pass matches each id in brandIdArray against the group items, and the second matches brandIdsParam. Both passes call items.size() on each group with no check. Only the jobSelected or founded flag guards that call, so a group whose items list is null throws a NullPointerException as soon as the loop reaches it before a match has been found. The fix is to add a null check on items next to those flags in both places. A group without a list is then skipped and the loop goes on to the next groups, so a match in a later group is still found and the first match still wins.

I could turn null into an empty list wherever the groups are parsed, but I would rather not assume where that parsing lives. The rendering side also has to change. In SelectLuxuriesActivity the DictionaryListAdapter is currently given group.items directly, so it should receive an empty ArrayList when items is null. A test should have a null-items group come before a matching group and check that the right item is selected and nothing throws.